The playlist consumer filter `ValidItemFilter` implements its predicate and runs its null check through short, unclear type names, and they tell a reader nothing. Maintainers want it to refer to the real RxJava predicate interface and the Kotlin intrinsics helper. The class should read plainly and match the other stream filters, and its behaviour must stay the same.

`ValidItemFilter` casts each value to `TrackEvent`, null-checks it under the label "it", and passes it only when `trackEvent.track.isValid()` is true. It does this against `o3.a.i0.Predicate` and `p3.u.b.Intrinsics.d`, and a reader can't tell what those are. Sibling filters such as `DownloadableEpisodeFilter` and `DownloadedEpisodeFilter` are being moved to `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This class should follow the same mapping so it stays consistent with them.

I'm only swapping names. I'm not rewriting the logic or dropping the null check, because callers may count on an exception being thrown for a null event. The "it" label, the cast and the `isValid` test all stay as they are, so behaviour should not change. A test should confirm three things: a valid track passes, an invalid one is dropped, and a null event still throws. Any subscribers that pass this filter to `filter()` probably need their RxJava types checked against the new interface.